When a new week's meetings load in the pre-class meeting week list, any day that has no meetings in the new data keeps showing the previous week's meetings. This happens because that day's list is emptied but its display is never refreshed. Every day column should always match the data just received, including days that are now empty.

When a meeting-list result arrives, the handler clears all seven day lists, from sundayMeetings through saturdayMeetings. It then walks the map of "yyyy-MM-dd" keys, works out the day of week (1 = Sunday … 7 = Saturday) and adds that key's meetings to the matching list. It calls notifyDataSetChanged only on that day's adapter. A day with no key in the response gets its list cleared, but its adapter is never told, so the RecyclerView or list keeps drawing stale rows. The existing comment even says so.

The fix I'll make is to notify all seven adapters right after the clears. I considered tracking which days were filled and notifying only the rest after the loop, but that adds bookkeeping for no real gain. The per-day notify after addAll stays, so filled days are refreshed twice, which is harmless. I'll update the comment to match. The team-leader variant of this fragment has the same pattern and needs the same fix. A test should load a week that has meetings on a given day, then a week with no key for that day, and check that the day's adapter then reports zero items.